Several UI tests open a popup menu by hand. They click a button, let the looper idle, pull the latest PopupWindow from Robolectric's shadow application, click an item inside it, and idle again. The audio call test repeats this sequence. Tests should read as plain user steps, and the popup handling should live in one place so it stays consistent and is easy to change.

Today AudioCallTest opens the chat and performs a click on R.id.btn_call. It then idles and fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Next it clicks R.id.item_meet_now in that popup's content view and idles again before following the started MeetActivity. The same five-step dance appears in the meet calendar test and in UserSteps.newConversation. That is why I'm folding it into one UserSteps helper that takes the activity, the anchor view id and the menu item id. The test should express "tap this popup item" and nothing about shadows.

After the switch, this file no longer needs the shadowOf static import, PopupWindow or RuntimeEnvironment, so those imports go. The other callers move to the same helper. The helper has to keep both idles, the one after opening the menu and the one after choosing the item, or followStarted may miss the started activity. The existing assertion that the followed activity is a MeetActivity stays, and it pins down that the helper still drives the call menu to the meet.